Several test classes each look up the app's "MyAppPrefs" shared preferences on their own, with slightly different spellings (a raw 0 versus Context.MODE_PRIVATE). The tests should get the logged-in user's preferences in one consistent way, so a rename or change of mode is made once.

In LoginSignupTest, the login-persistence loop clears preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPrefs", 0) directly. DialogsTest has its own private prefs() helper using Context.MODE_PRIVATE. DataLayerTest reads the same file through app.getSharedPreferences with MODE_PRIVATE. That is three copies of one file name, and the magic 0 hides that it means private mode. DialogsTest's helper is already the cleanest form. Rather than copying it into each test, I am moving it into TestSupport as a public static prefs(), next to idle() and the other shared helpers, and importing it statically.

In this file the clear call then becomes prefs().edit().clear().commit(). The RuntimeEnvironment import drops out, probably with no other users here, but I need to confirm that before deleting it. Behaviour should not change, since 0 and MODE_PRIVATE are the same value. The existing login assertions, run with and without rotation, are the check.